The traffic monitor sheet is still written against the old design-system surface. It calls the badge-carrying main button and gets its spacing through the getSpacing() function. Other screens are moving to the plain main button and to property-style theme access. This screen should follow, so the codebase uses one consistent button and spacing API and the old entry points can eventually go. The sheet should look and behave exactly as it does today.

Today TrafficMonitor builds a column padded with MaterialTheme.getSpacing().medium. It renders one of two branches, each with a PikMainButtonWithBadge. One button reads "Disable & restart app" and calls sessionStore.disableHttpInterceptor(). The other reads "Enable & restart app" and calls enableHttpInterceptor(). Both take a remembered onClick keyed on sessionStore and context. None of these calls uses a badge. The badge variant and the function-style spacing accessor are simply the older API. Sibling screens such as the sign-out sheet, the alert sheet, the no-location content and the login layout are switching to PikMainButton and MaterialTheme.spacing. Some of them also need parameter renames (label→text, onActionClick→onClick, buttonColor→containerColor).

Here the calls already pass text and onClick. So I expect a plain swap of the composable name and imports to be enough, and I don't plan to restructure the onClick lambdas. I still need to confirm that PikMainButton accepts text and onClick under those names. I also need to confirm that the spacing extension exposes medium. Otherwise this won't compile.

Behaviour should not change. The same text shows, the interceptor toggles the same way and the padding is the same medium value. A screenshot or UI test should check that each branch shows its label and that clicking calls the matching session-store method. I should also confirm that nothing in this file still depends on the removed imports.